The bank-data fragments still override a getter-style toolbar-title method and reach the main view model through getter calls. The shared base fragment now exposes these as Kotlin properties, so the IBAN updating screen no longer fits it. It needs to match again so the module builds and stays consistent.

IbanUpdatingFragment overrides getToolBarTitle() to return an empty string. In saveEditIban it calls getMainViewModel().tileWidgetConfig. If that config is null, no save starts and the screen stays put. The base contract has moved to a toolBarTitle property and a mainViewModel property. GetGroupsFragment already uses that form, and the sibling fragments are being updated to it. So this fragment probably fails to compile until it follows.

The title here never depends on state, so a plain stored toolBarTitle set to "" is enough. That differs from the siblings, which compute their titles from the config through a custom get(). The save path only swaps getMainViewModel() for mainViewModel. The null-config early exit stays as it is. Other modules overriding these members still need a look. A test should check that the toolbar shows an empty title, and that saveEditedIban is never called when tileWidgetConfig is null.